When a second book is opened with the same colours, style and sizes as the first, the font renderer keeps the glyph images it built for the first book's characters. The wrong glyphs get drawn. A change of character set should rebuild the glyphs, just as a change of colour or style does.

FontRenderer.setup takes the character array, colours, a style string and four numbers, and returns 1 when it rebuilds the glyph images. The existing test shows that a change of colour or of the third numeric argument rebuilds. The cache check probably compares only those inputs, though, and not the chars themselves. So a new book whose arguments are otherwise identical gets back a cached glyphImages built for another alphabet. I need to make the chars part of what setup treats as changed. That should compare contents, not just references, because two books may hand over different arrays holding the same text, and a reference check would rebuild needlessly. It may also need to copy the array so the caller cannot change it afterwards.

The test should call setup once more with the same colours, style and numbers, but with the chars "IA". It should assert that the call returns 1, meaning a rebuild. Then glyphImages[0][0] must have the width of 'I', which is 3 pixels. That pins down that the new glyphs really come from the new chars.